The event-details screen no longer builds against its view model. The details layout's binding, the activity and the coroutines that load a discovery and open its website all expect names and plain field access that the view model does not provide. They also expect a few things it does not hold at all: a loading state, a way to retry the last request, the layout's click handlers, and flags for an online event and for a vendor website. The screen needs to compile and load again, show its loading and placeholder states, and retry failed loads. The existing state must stay where it is.

Today the details view model keeps its state as Kotlin properties. These include the loaded `discovery`, which stays null until the data manager load finishes, and observable fields such as `title`, `subtitle`, `description`, `locationName`, `coordinates`, `priceText`, `address`, `openingHours`, `websiteUrl` and `phoneNumber`. Loading and placeholder start hidden in `init`. The Java-side callers use different names and reach fields directly. The generated binding reads `time`, `phone`, `vendorName`, `email`, `imageList`, `vendorDescription`, `remarks`, `price`, `vendorImageUrl`, `images` and `date`. The load and website code refers to `discovery_`. Others call `setIsContentVisible`, `showLoading` and `showPlaceholder`. None of these exist on the class, so the build fails. The same mismatch shows up in the account, calendar-events, calendar-account and discovery-list view models, and I am fixing those alongside this one.

I don't want to rename the existing properties, because other Kotlin code probably reads them under their current names. Instead I add `@JvmField` where callers need field access. The layout's names become extra `@JvmField` references to the same observable objects, and `discovery_` becomes a property that reads and writes `discovery`. Because the aliases share the underlying instances, updating either name updates both, and the binding keeps observing the real object. The three setters just forward: one to the class's `setContentVisible`, probably defined further down, and the others to `isLoading` and `isPlaceholderVisible`.

Some state is genuinely missing, so it gets new fields. `isLoading` is a fresh `ObservableBoolean`. `lastRequested` holds the `DiscoverySimplified` the last load asked for, so a retry can ask for it again. `callbacks` holds the `MeldeLorCallbacks` click handlers. `websiteVisible` and `isVirtual` are two new flags, and `time` is a standalone field. Several alias pairings pair names that don't obviously mean the same thing, for example `phone` with `descriptionSpanned` and `email` with `bannerUrl`. I still need to check each one against what the layout actually shows in that slot. I also need to make sure the load code sets `websiteVisible`, `isVirtual` and `time`, since nothing else populates them. `imageList` is exposed as read-only `LiveData`, so the binding cannot push values back into `discoverImages`.

A test should check three things. First, that the layout names and the originals are the same instance, so setting `price` updates `priceText`. Second, that writing `discovery_` changes `discovery`. Third, that `showLoading` and `showPlaceholder` flip their booleans, and that both still start false after `init`. Beyond that, a full build of the binding and activity is the real check that every name resolves.